The editor tests for the review, private memo and quotation screens opened from the book edit screen cover only the ordinary paths. Three edge cases go unchecked. An editor opened with no review, where the user types nothing and cancels, should simply close. A private memo that exists but has no text should also close on cancel without asking. A page number too long to be a number should get the same invalid-page error as a page below 1 and post nothing. These are easy places for a null or a parse failure to crash the editor, so the tests should pin them down.

The editor tests follow three jobs. Job 17 writes, changes and then empties a review. Job 18 does the same for a private memo across two books. Job 19 adds two quotations with pages and checks that page "0" brings up the error_message_page_num_is_invalid dialog. Each job starts from data that is present and well formed. None of them cancels an editor opened with a missing review, opens one with a memo whose description is empty, or enters a page string that cannot become a number. Those are the inputs most likely to hit a null dereference or an uncaught parse exception. Whether the editors handle them today still needs a look in EditReviewActivity, EditProtectedMemoActivity and the quotation editor. The tests should settle it either way.

For the review case, I start EditReviewActivity directly through Screens.start and pass only the "book" extra, taken from the first shelf row. No review is passed. I press button_cancel without typing and assert that the activity isFinishing. The cancel path probably compares the typed text with the original review to decide whether to ask about discarding changes. With no original, that comparison is where trouble would come from, and "nothing typed, so just close" is the behaviour I want. I put it in writeChangeAndDeleteReview right after confirming the book shows text_not_yet_post_review. That way the precondition "this book has no review" is already established.

The memo case is similar, but the memo object exists and its description is empty. I pass "book" as the first book and "book_protected_memo" as a bare new ProtectedMemo, so I need that bean imported. Cancel with nothing typed should again finish without a prompt. I place it after the first memo is stored. It runs on its own activity instance and does not disturb edit or the stored memo, so the rest of the job continues unchanged.

For the quotation page, I reuse the existing quote helper with "99999999999". That value is too large for an int, so any Integer.parseInt on it would throw. The dialog from the "0" attempt is probably still the latest one and still showing. So I dismiss it first, and only then can isShowing on the latest alert dialog mean that a new dialog appeared. I assert only that a dialog is showing and do not compare its message. I then type "30", press update, and wait for the list to have exactly two children. That proves the overlong attempt posted nothing: had it posted, the count would pass two.

I considered launching each edge case through openEditor from the book edit screen, as the other steps do. That would tie each case to menu state and to results coming back to BookEditActivity, and neither matters here. Starting the editors directly with exactly the extras I choose keeps each case isolated, and it is the only way to hand in a textless ProtectedMemo. I also add assertTrue to the static imports. I widen each job's doc comment so the extra cases are named.

These tests should pin down three things. Cancel with no review and nothing typed finishes the editor. Cancel on a textless memo with nothing typed finishes it. An unparseable page number is refused with an alert and leaves the quotation count unchanged. If the editors do not behave this way yet, they need fixing alongside the tests. The nearby test files are being extended in the same spirit for other screens.